The time-zone screen wiring and its navigation code are hard to follow because the callback, composable-lambda and composer types they use have short, meaningless names like sR, vR and qs. Every reader has to look up what each one is. These types should carry descriptive names everywhere they appear, so the route definitions, navigator and screen functions can be read directly. Behaviour must not change.

Today the definition with id 1 builds navigateToAddTimeZone as an sR lambda. That lambda casts its first argument to ZonedDateTime and navigates to AddTimeZoneRoute. The entry helper wraps its show callback in a vR that takes the composer, casts it to qs, and reads Navigator.local from it. Nothing here is broken. The cost is readability: sR is a two-argument callback, vR is a two-argument lambda that receives the composer, and qs is the composer implementation, but none of that shows at the use site. I want to rename the types themselves rather than add typealiases or comments. Aliases would leave two names for one thing, and the short names would keep appearing in signatures and casts.

The rename has to be consistent. Navigator's onNavigate, NavigationHost's cast of the entry result, the PlatformUtils screen signatures, the restart lambdas and the list and search bodies all refer to these types. A missed spot would be a compile error or a failed cast at runtime, so every cast site needs a look. The bodies stay as they are: the KotlinUnit.a returns, the ZonedDateTime cast and the Navigator lookup. A build plus a navigation test from the time-zone list to the add screen should confirm that the entry still resolves the Navigator and receives the time.